In this fragment's list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the following page, so the page that failed is skipped and users silently miss items. A retry should request the failed page again.

Today onLoadMore increments pageNum and then calls loadData, and the comment there openly says the counter is not rolled back on failure. The fail callback only finishes the refresh and load-more animations and dismisses the loading indicator. It never touches pageNum, so a failed fetch of page N leaves pageNum at N, and the next attempt asks for N+1. Incrementing only on success would mean restructuring onLoadMore and every success path. The smaller fix is to undo the increment inside fail.

The guard matters. A pull-to-refresh probably resets pageNum to the first page (1, judging by the guard), and that should still be checked. A failed first-page load must not push the counter to 0 or below, so I only decrement when pageNum is greater than 1. The comment in onLoadMore needs updating to describe the rollback. A test should show that after a load-more failure the next load-more requests the same page. It should also show that a first-page failure leaves pageNum at 1.